The app records usage sessions, but there is no page that lists all of them. Users cannot scroll through their recorded sessions and pick one as the range they are viewing. I want a sessions page that opens from settings. It should show every recorded session in one card under a page title, or an empty note when there are none. Tapping a session should select it as the range and close the page.

The existing session row also needs to work with the current session, coverage and shared-component types. Its coverage line should show covered time as a duration.

Right now the session row builder reads each entry as a SessionRecord. It takes session.startTime and session.endTime and a SessionStats with coverage, interruptions and lostRecords. Dividers, time formatting, coverage and counts all go through CommonUi helpers. A remembered DataAction of kind 11 handles the tap. The shared helpers have since been consolidated into SharedComponents, with names like HorizontalDivider, FormatDateTime, FormatCount, SettingItem and ContentCard. The session data now comes as a SessionViewState, which holds a session with start and end plus a CoverageResult. The row has to follow those types before a full page can reuse it. Other screens are making the same move: the about screens now call SharedComponents.ToolbarTitle instead of TitleRow.

The coverage line changes meaning slightly. It used to format stats.coverage. CoverageResult exposes coveredMs, so the text becomes a formatted duration, still inside R.string.session_coverage. Lost records now read lostEvents. FormatCount is used for both the int interruption count and the long lost count, so I need to confirm it accepts a long without narrowing. The plural is still chosen from the count narrowed to int, while the number shown is formatted from the full long. The tap handler becomes an ActionRunner, still kind 11 and still keyed on syncManager, record and onOpen, so rows keep their remember behaviour.

For the page, I want to reuse the existing card content rather than write a second list renderer. The page is a composable taking the SyncManager and an onBack callback. It gets the list from SessionPages.rememberSessionList and wraps that as state. It then uses ToolbarTitle with the settings_sessions string as the title and a body slot. The body is a lazy column, not a plain column, because the session history can grow long. It gets padding from the scaffold and content padding of 16, 4, 16, 32. Its content is a ComposeCallback of kind 5, which should produce the card or the empty note. That callback is remembered, keyed on vm, sessions and onBack. Passing onBack into the callback is what lets a tap pick the range and then close the page.

The changed-flag handling has to match the surrounding convention. vm takes the first slot, 4 or 2. onBack takes the second slot, 32 or 16. The scaffold gets dirty & 0x70 | 0xc00, so only onBack's bits are forwarded. Recomposition is skipped when (dirty & 19) == 18 and the composer allows skipping. A small restart object re-invokes the page with n0.d_2.W(changed | 1) so the scope can recompose on its own.

Several behaviours must survive the type change. Dividers appear only before rows after the first, so n sessions give n − 1 dividers. A null end leaves end null so the in-progress text takes its place. Interruption and lost counts of zero or less produce no text, and the details still join with " · ". The route wiring and the settings entry that opens this page probably live elsewhere and need a look. So do the callers of the old CommonUi helpers and the kind-5 branch of ComposeCallback.

Tests should cover the following. An empty session list shows the empty note, not an empty card. Three sessions render three rows and two dividers. A session without an end shows the in-progress label. Zero interruptions and zero lost events add nothing to the details line. A lost count above the int range still shows the full number. Tapping a row selects that session's range and calls onBack exactly once.